In TabSearchItem, the switch that builds a Person for group results and member results uses the local names group1 and group2. These names do not say what each variable holds. The locals should get names that show which one is the group itself and which is the group a member belongs to. Behaviour stays exactly as it is.

Inside the switch on item type, the ITEM_TYPE_GROUPS case casts value to ServerGroup and stores it in group1. The ITEM_TYPE_MEMBERS case stores ((ServerMember) value).getGroup() in group2. Both then pass getGroupId() and getGroupName() to Person.fromIdsAndAvatars, with null for the other arguments. The number suffixes are only there so the two locals don't clash in the shared switch scope. They leave the reader to work out that the second one is the member's owning group.

I'll call the first one group and the second memberGroup. I could instead wrap each case in its own braces and reuse a single name. That would add nesting, and a separate name says more here anyway. It is a pure rename, so the casts, the getGroup() call, the argument order and the nulls all stay as they are. Existing behaviour needs no new test. At most, a check could confirm that both cases still produce a Person with the expected id and name.